The app has no single place to point the SDK at its own live, video and IM hosts. The IM connection ignores the IM host the app sets and uses a fixed environment value. The live-room controller also cannot take a promotion listener through the same path the other rooms use. The teacher kick-out callback has a different name in each room type. The app needs to set hosts once, enter any room type, and get the same callbacks everywhere.

Today the controller declares that it implements `LiveRoom`. `LiveRoom` is now a class that extends `PlaybackRoom`, so the controller can't keep that declaration. The new entry point talks to rooms through a smaller contract for registering promotion listeners. I'll have the controller implement `PromotesRegistry`, so it joins in the same way the other rooms do. I'm not widening `BaseLiveRoom` to carry promote registration because that would push it onto rooms that may not need it.

Both IM connect paths, the one with `config` and the one with `roomKey`, pass `LiveNetEnv.getImEnv()` to `ImLiveChannel`. That means the IM host set through `setHosts` never reaches the socket. I'll switch both paths to `getImWsUrl()`, which I expect builds the websocket address from the configured IM host. That needs a check in `LiveNetEnv`. Two existing behaviours stay as they are: `roomKey` can still be null after the `PlatformInitParam` constructor, and a collected context still arrives as null.

The teacher kick-out handler (cmd 19) is named `onKickOutByTeacherNotify` here but `onKickOut` in `LiveRoom`. I'll rename both to `onKickOutByTeacher`, and the IM callback interface they override probably needs the same rename. The handler still posts to `handler`.

Tests should check three things:
- The IM channel receives a URL derived from the IM host passed to `setHost`.
- A cmd 19 packet reaches `onKickOutByTeacher` on the main thread in both room types.
- A promotion listener set before or after entering a live room is delivered to the controller.